In the feedback screen, the loop over the user's actions calls each element `failedActions`. Nothing marks these actions as failed, so readers may think they are. Other fragments have the same kind of misleading name. The loop variable should have a plain, accurate name, and behaviour should not change.

The loop in ProvideFeedbackFragment goes through appUser.getUserActions(). For each action, it looks at the type. For a "PRE_DAY_1" action whose id equals the parsed ProvideFeedbackActionId string, it writes "isConfirmed" to the cache. The value is true only when the user action's status equals "Completed" exactly. The variable is named `failedActions`, but it holds one Action of any status, so the name is wrong on two counts: it is plural, and it says "failed". I'll rename it to `action` in the loop header, in the switch, in the id comparison and in the status read. Nothing else in the logic changes.

This is only a rename. The matching rules stay the same, including the exact-case comparison and the rule that the last matching action wins. So no test should detect a difference; any tests on the "isConfirmed" cache value should pass as they are. The same cleanup goes into the other fragments. The `bool` parameter of setDoneRequest becomes `doneRequest`, and the `IActionsService` field in DonutChartFragment becomes `actionsService`, so the field no longer shadows its type name. I still need to check every use of that field.